Several names in the translation code say something other than what they do, and that keeps misleading people. The flag set when Google fails is called busy, but it really means "keep routing requests to the backup provider". The word-meanings lookup and its callback are named after SKUs. The backend response type has a numbered placeholder name. The dictionary entry type calls its meaning and part of speech "source" and "target". The font list accessor has a one-letter name. I want names that match what each thing does, so the fallback logic and the dictionary path are readable. Behaviour must not change.

Today TranslationManager keeps a public boolean busy. translateWithBackup sets it, and translateGoogle checks it first. While it is true, Google is skipped and the text goes straight to the backup chosen by the "backup" Hawk setting. It is cleared only through clearBusy, which runs when MyMemory fails. A successful backup leaves it set. Nothing about that is "busy" in the usual sense of work in progress. It is a sticky routing decision, and the class comment already has to explain that. Renaming it useBackup, with clearUseBackup as the clearing method, makes the field say what the comment says. I also reword the comment inside translateGoogle so it no longer talks about being busy.

The dictionary path has the same problem. fetchSkus posts to the backend and builds a list of LangPair from response.body().getDict(), then hands it to listener.onSkus. Nothing there is a SKU. The method becomes fetchMeanings, and the callback in TranslationCallback becomes onMeanings. The local names temp and dataList become meanings and entries. LangPair itself stored the joined meaning in a field called source and the part of speech in target. I rename them to meaning and partOfSpeech, with matching getters. The constructor keeps its argument order, meaning first and then part of speech, so the call site keeps the existing "meaning first, then type" note.

Translation2, the backend text response, becomes BackendTranslation. Its JSON key is fixed by @SerializedName("trans"), so Gson parsing does not depend on the class name. The same rename has to reach the Retrofit interface's translateText signature and the Call and Callback types in translateBackend. AppUtils.l() becomes getFontNames(), and its doc comment references move with it. I also drop the explicit String cast around Hawk.get("optionsLanguage", ""). The default is a String, so the return is probably inferred as String, and equals accepts any Object anyway, so the comparison behaves the same.

The other option would be to leave the old names and add more comments. The code already does that, with comments explaining that busy is cleared only on MyMemory failure and that LangPair's constructor order is the reverse of its fields. That is the problem. I would rather make the comments unnecessary than keep piling on them.

Because busy is public, anything that reads it has to move, including the jobs test. Every TranslationCallback implementer has to rename onSkus: CameraTranslateActivity, ScreenTranslateService and the fragment. Any caller of fetchSkus, and any reader of LangPair.getSource or getTarget such as the meanings adapter, needs updating as well. One thing still needs a look. If LangPair or Translation2 is ever persisted through Hawk or serialized by field name, renaming the fields would change the stored keys. I will check that before assuming the renames are purely cosmetic.

The test should pin down the fallback behaviour under the new name. If Google is unreachable, the backend translates and useBackup is true. Once Google is reachable again it is still not asked while the flag holds. After MyMemory fails the flag is false, and the next attempt walks Google, then backend, then MyMemory, then offline. That is exactly what the existing stoppedServerFallsThroughTheChain asserts, so I update it to read useBackup and leave its expectations untouched.